When an app icon swap animation runs, a result that arrives through notifyResult() before the frame animation has set its result handle is silently dropped. The swap then never finishes. Calling dismiss() also leaves a running swap animation unfinished even though it clears the running state. Early results should take effect once the animation is ready, and dismissing should end any running swap as cancelled, so the animation never hangs.

Right now notifyResult() only acts while isRunning() is true, and even then it calls resultHandle?.finish(result). If the result comes in during the gap between the swap starting (running set to true) and the frame animation calling frames.start() with a handle in place, the handle is null and the result is lost. dismiss() finishes only the fly animation's activeHandle with success, then sets running to false. That means a swap waiting on its resultHandle is never finished and can no longer be reached by notifyResult().

I'll keep a single nullable pendingResult. notifyResult() finishes the handle if there is one, and otherwise stores the result. The swap entry point clears pendingResult next to setting running, so a stale value from an earlier run can't leak in. Right after frames.start() I consume any pending value and finish resultHandle with it. This is simpler than queueing, because only the latest result matters. In dismiss() I call notifyResult(false) before clearing running, so the isRunning() guard still passes. If the handle isn't set yet, the false gets stored as pending. I'll leave alone the existing quirk that animating isn't reset. Tests should pin down three cases: a result delivered before frames.start() is applied once the animation starts, dismiss() during a swap finishes it with false, and a new swap starts with no pending result.